Closing a dynasty detail screen should put the shared tabs back so the next detail screen opens on the first tab. Right now the reset depends on the repository's general "loaded" state, so it can skip resetting or interfere with loading. The reset should happen only after the user has actually switched tabs.

In onDestroy, DynastyDetailActivity checks DynastyRepository.isLoaded(). If it is loaded, it marks only index 0 of pages as selected and then calls setLoaded(false). That overloads a data-loading flag to mean "tabs need resetting". Clearing it on every destroy can make the repository look unloaded when its data is still present. It also does nothing when the user changed tabs while the flag was already cleared. The real trigger is a tab switch, so I gate the reset on a dedicated tabSwitched property and clear only that property afterwards. I also simplify the loop to iterate over tabs.indices, with no reusable temp variable or the odd size.apply block.

Something else has to change too. The place where a tab gets selected probably needs to set DynastyRepository.tabSwitched to true, and that property has to be declared on the repository. I still need to check whether any callers of isLoaded/setLoaded relied on this side effect. A test should check that after a tab switch and destroy, only index 0 is selected and the flag is false. It should also check that destroying without a switch leaves the loaded state untouched.